The zzal list adapter no longer builds. Its image loading calls Glide through unclear single-letter methods (`k()`, `j()`, `b(...)`, `a(...)`, `c()`) and a `com.bumptech.glide.load.engine.g.a` reference. The app's request manager and options classes no longer offer those methods. The adapter also reaches helpers through `CommonUtil.instance`, which is going away. I want the adapter to compile and to read clearly again. Both list layouts should keep loading images exactly as they do today: GIFs versus still images, the empty placeholder, fit-center scaling, caching and the cross-fade. The feed is the main screen, so none of that can change.

The adapter binds two kinds of rows, and each picks between a GIF load and a still-image load based on `CommonUtil.instance.isGifUrl(image)`. In the first layout, the GIF branch starts with `k()` and the still branch starts directly from the request manager. Both then chain `b(image)`, `a(R.drawable.empty)`, `c()`, `a(...g.a)`, `b(DrawableTransitionOptions.withCrossFade())` and finally `a(viewHolder.picImage)`. In the second layout, the GIF branch uses `k()` and the still branch uses `j()` with a bitmap cross-fade, and neither sets a placeholder or a cache strategy. Both layouts also format the post time through `CommonUtil.instance.formatElapsed`.

The cause is that `AppRequestManager` and `AppRequestOptions` now expose Glide's real method names. Examples are `asBitmap`, `asGif`, `asDrawable`, `setRequestOptions`, `as(Class)`, `clone` and `autoClone`. The old overrides `f()`, `g()`, `h()` and `a(Object)` are gone, so every letter call here stops resolving. `CommonUtil` is now used as `CommonUtil.isGifUrl(...)` elsewhere, so the `instance` hop must go here as well.

I read the chains from their arguments and from how they pair up. `k()` sits only in the GIF branches and `j()` only next to a bitmap transition, so they become `asGif()` and `asBitmap()`. `b(image)` becomes `loadString(image)`, the string loader that `LiveListAdapter` also calls on the app builder. `a(R.drawable.empty)` becomes `placeholder`. The no-argument `c()` I take to be `fitCenter()`. The `g.a` cache constant I read as `DiskCacheStrategy.ALL`, which needs an import. The final `a(view)` becomes `into`. The first layout's still branch has no type selector, so the manager's default load applies. I make that explicit with `asDrawable()` because a drawable cross-fade follows it. I could have added thin wrappers on the request manager that keep the letter names. That would keep the unclear API alive and pile on more mapping, so I use the real names directly.

The transition type has to match each builder. A GIF builder accepts `DrawableTransitionOptions` because `GifDrawable` is a drawable, but the bitmap builder needs `BitmapTransitionOptions`. I keep each branch's existing choice rather than unifying them. The second layout must stay without a placeholder and without an explicit cache strategy. Adding them there would quietly change behavior. I also still need to check that the import of `BitmapTransitionOptions` remains in use and that nothing else in the file touches `CommonUtil.instance`.

A test should confirm that a GIF URL goes through the GIF builder and a still URL does not, in both layouts. In the first layout it should check that the empty placeholder, fit-center and full disk caching are applied. In the second it should check that the still path decodes as a bitmap with the bitmap cross-fade. The elapsed-time text should match what `formatElapsed` returns for the post's `regTime`.